Replies from the UnionPay host are not read reliably. A socket often delivers a reply in several pieces, but the client treats whatever the first read returns as the whole message. It then decodes a partly empty buffer as if the reply were complete. When a reply is cut short or the read fails partway, callers can get a half-filled response instead of "no reply". Text fields with a three-digit length prefix also cannot be read back. The client should read every byte of the reply and fail plainly on a short one. When no complete reply arrives, it should return null.

Today `ISO8583UnPayPackager.unpack` makes one `in.read` call for the two length bytes and one more for `messageSize` bytes. If either comes back short, it logs "error i!=2" or "error j!=this.messageSize" and keeps going. The body is then parsed from a `temp_data` buffer that is only partly filled. Over a real socket a short read is normal, so a perfectly good reply can be decoded as garbage without any warning.

I want each read to loop until the buffer is full or `read` returns zero or less. After the loop, a count that still falls short should throw `ISO8583Exception` rather than only log. I looked at reading the reply in one large chunk or leaning on `available()`, but neither guarantees anything on a socket. A fill loop that checks the final count is the simplest option, and it keeps the existing `i`/`j` bookkeeping. If a timeout hits in the middle of the body, the IOException handling or the new count check should surface it; I still need to look at what that catch block currently does.

`ISO8583UnPayServiceImpl.service` assigns `responsePackager` before calling `unpack`. If unpacking fails partway, that half-built object is probably what gets returned. I will unpack into a local variable and assign `responsePackager` only after `unpack` finishes. That way a failure midway leaves the result as null. This matches a host that stays silent: the `SocketTimeoutException` path should also return null.

In `ISO8583DataField.unpack`, `TYPE_3_L_LLL_V_ANI` has no branch, so such a field is never actually decoded. I will add a branch that reads three ASCII digits as the length, then reads that many bytes and turns them into a String. Single reads are enough here, because the packager hands the fields an in-memory `ByteArrayInputStream` over the whole message.

The tests should recreate real socket behaviour. I plan a `FilterInputStream` that returns at most 7 bytes per read and throws `SocketTimeoutException` once it runs dry. Reading a complete loopback reply through it should still decode field 42 and field 60. Feeding it only the first 30 bytes should raise `ISO8583Exception`. A `ServerSocket` that accepts a connection but never answers, combined with a 300 ms timeout, should make `service` return null. Last, an LLL text value such as "AB 12" that is packed and then unpacked should come back unchanged, space included.